The list adapters name their constructor and refresh parameters mcarInfoList, and some name their backing field carInfoList. These lists hold class records, comments, photos and messages, not car info. The misleading names make the adapters harder to read, so they should be given neutral data-list names.

In myClassAdapter the constructor takes a raw List called mcarInfoList and stores it in LstData. refresh(List<beanClassRec>) has a parameter with the same name. That name looks like something copied in from an earlier adapter, and it tells a reader nothing about what the list holds. The same pattern shows up in the sibling adapters. A few of them, such as messageAdapter and the train_online comment and path adapters, also keep the list in a field called carInfoList.

I am renaming the parameter to mdataList and, where there is one, the field to dataList. Any further uses of those fields in getCount, getItem and getView get the new name too. LstData and mDatas already read fine, so they stay. The rename is local to each class, because parameter and private field names are not part of any caller's interface. Behaviour is unchanged. refresh still ignores its argument and only calls notifyDataSetChanged, and the existing comments say so. There is nothing new to test. A build will confirm that no reference to the old names is left behind.